The adapter code written in Kotlin still reads like Java. It calls explicit getters and setters such as getRows(), getText(), getAcHost(), getRank() and setRank() on types that expose these values as properties. This is noisy and inconsistent with idiomatic Kotlin. It also makes later cleanup of the base adapter and row types harder. The adapters and the search code should use property syntax throughout. Their behaviour must stay exactly the same: the same rows, headers, ordering, ranking and lookup results.

CCAlphaAdapter reaches its row list through getRows() everywhere. That covers clearing and filling it in setRowValues, indexing it when building a view, and scanning it for section headers in positionOf. It reads each row's label with getText(). The sibling adapters and ACSearch follow the same pattern, so the whole group should move to property access in one go. Otherwise the style ends up mixed. I am switching to rows and text rather than keeping the getter calls. Kotlin already exposes these as properties, probably through accessors declared on CCSectionBaseAdapter and CCRowData, and the property form reads naturally.

Semantics must not drift. In setRowValues the first letter still comes from text?.get(0). A null text still yields a null letter and a header reading "null", and an empty string still throws. I am only changing how the value is read, not fixing those cases. In positionOf the comparison is still case-insensitive against text ?: "". It returns the first header at or after the requested letter, and rows.size when none matches. isSection() stays a method call. The row!! in the view code stays as it is.

Other files change with this one. CCCategoryAdapter uses acHost without the !! that getAcHost()!! needed, so the base class probably exposes a non-null property, and that is worth confirming. ACSearch writes sc_row.rank directly and reads `object` with backticks, because object is a keyword. CCTopicListAdapter's setRowValues now accepts a List. Tests should pin down the header insertion in setRowValues and the results of positionOf, including the past-the-end value, so that any behavioural change shows up.